The chat screens still cast items pulled from the chat message adapter and the self-card adapter, even though those adapters already hand back the right element types. The casts are noise and hide the type information the compiler already has. Remove the unnecessary casts so the click handlers read cleanly, with no change in behaviour.

In ChatActivityNew, the item child click, simple item click and long-press handlers each fetch a ChatEntity with mPrivateChatAdapterNew.getData().get(position) wrapped in an explicit (ChatEntity) cast. BaseChatActivityNew does the same with (SelfCard) on mSelfCardAdapter.getData(), both in the card tap handler and where the first card is preselected when the panel opens. If the adapters are declared with their element type, and the removal of the casts assumes getData() already returns a typed list, each cast is redundant: it adds no checking the compiler isn't already doing and only makes the lines noisier.

I'm simply dropping the casts in all five places rather than adding local helpers or changing the adapter declarations. Behaviour must stay identical. Position lookups, the isEnableMultiSelected and isMutilSelect checks, and the null handling of mSelfCard all stay as they are. The one thing to confirm is that both adapters really carry their generic parameter. If either were raw, compilation would fail, so a clean build is the real test. After that, a quick manual pass over tap, long-press and card selection is enough.